Paywall and offer copy comes from an "atoms" service. Today there is no way to keep the last copy fetched from it on the device, and no way to fall back to a copy shipped inside the app, so a cold start offline or a slow network leaves those screens with nothing to show. We want the HTTP client object to be able to save a fetched config to app storage, read it back on the next start, and read a bundled default. A missing or unparseable config should be treated as absent rather than crashing. We also want a named way to reach the atoms service's Retrofit.

Right now ContentRetriever holds one OkHttp client with a disk cache and the Retrofit built on it, reachable through getRetrofit, which throws IllegalStateException if initRetrofit has not run. Parser.objectMapper is already used for Jackson parsing. There is nothing for persisting a typed config object outside the HTTP cache, and nothing for reading one from a bundled stream. For the atoms service I add an atomsRetrofit property that currently just returns getRetrofit(). That keeps callers coupled to a name rather than to the shared instance, so it can point at a separate base URL later without touching them.

For reading I want a generic, typed result. A reified inline suspend function lets callers write readConfig<PaywallConfig>(...) without passing a Class. It needs two overloads, one taking a File and one taking an InputStream. For the file, a path that is not a regular file gives null before any parse is tried. For both, an IOException gives null. Jackson's parse and mapping errors extend IOException, so corrupt or stale JSON counts as "no config". The stream overload closes the stream through use, because a bundled asset stream is opened by the caller and would otherwise leak. The caller passes the dispatcher, which makes tests easy. writeConfig always runs on Dispatchers.IO and writes to context.filesDir under the given name.

Tests should cover a write followed by a read of the same file returning an equal object, a missing file and a malformed file both returning null, and a bundled stream being closed after the read. Call sites for the paywall still need wiring separately.